When validation starts on a document whose ancestors already exist, the handler loads validators for those ancestors, but they are never ended once the document finishes. Their final checks never run, so failures that only appear at the end of validation go unreported. The ancestor validators should be ended once the incoming document has been processed.

When the stack is empty at the start of a document, `populateValidatorStack(path)` pushes validators for the existing ancestors, and the new document's validator goes on top. On end of document only the top validator is popped and gets `endValidation()`. The ancestor validators stay on the stack after the whole incoming tree is done, so their end-of-validation checks never fire. They probably also leak into the next top-level document, because the empty-stack check that repopulates from ancestors no longer passes.

I'll record how many validators the ancestor population produced, right after populating. After popping and ending a validator, if the stack size is back to that count, the incoming subtree has closed, so I drain the rest and end each non-null one. Validators are removed with removeFirst, so the nearest ancestor pops first, which gives an innermost-to-outermost order. This also covers a count of zero, where there is nothing to drain. A test should check that an ancestor's `endValidation` runs exactly once after the child document ends, and that a second top-level document triggers a fresh population.